Restoring a set from the admin trash screen, or permanently deleting it there, does nothing. The set stays in the trash. Both actions should work again for trashed sets. A missing set should still be ignored quietly, and a live set should still be rejected.

`restoreSet` and `hardDeleteSet` look the set up with `setDao.getById` and return early when that is null. The data-layer test now expects `getById` to return null for a trashed set, so it probably filters out soft-deleted rows. That means both methods bail out on exactly the sets they are meant to handle, and the `deletedAt` check after the lookup is never reached for them. I could add another DAO query that includes deleted rows. But `getSetWithCards` already loads a trashed set and exposes its entity as `.set`, so I'll use that. It does not return null for a missing id; it fails. So I wrap the call in `runCatching` and map a failure to the existing silent return.

Only the lookup sits inside `runCatching`. The `check` on `deletedAt` still throws `IllegalStateException` for a live set. The instrumented trash test should restore one trashed set and see it come back through `getById`. It should also hard-delete another and confirm that `getSetWithCards` then fails.